Moving a file or folder can report success when part of it was not moved. If a rename fails, or a child stays behind because its target is taken or blocked, the caller still gets success. Copying a single file also replaces an existing target even when overwrite is off. Results should report failures honestly and respect the overwrite choice.

In renameFile, the result of oldFile.renameTo(newFile) is ignored and 0 comes back regardless. A directory in the way, or any other refusal, looks like success, and the caller assumes the source is gone. I'll check the boolean and return -3, which already means failure here. The folder path has the same gap: it walks the children, swallows exceptions in an empty catch, and ends with a plain return 0. Rather than pass a failure flag through the recursion, I'll test a simpler fact at the end. For a move (operation 2), if sourceFile still exists, some child could not be moved, so I return -3. Copies keep returning 0.

For a single-file copy (case 1), copyFileContent is called without looking at overwrite. The rename branch already receives overwrite, so copy should honour it too. When overwrite is false and the destination exists, I'll return 1 and leave the target alone. I assume 1 is the existing "already exists" code, but I still need to confirm that. While in this file, the zip routine never closes the BufferedInputStream it opens for each plain file, so I'll close it after the write loop.

Tests should cover three cases. First, a folder move where one target name is blocked by a directory: it returns -3, the blocked file stays in the source, and the other files do arrive. Second, a non-overwrite move onto a taken name: it returns -3 and keeps the source file. Third, a copy onto an existing file: without overwrite it returns 1 and leaves the content untouched, and with overwrite it returns 0 and replaces the content.